The navigation helpers in ExternalLinks are declared as extension functions on ActivityHost, so callers have to write awkward forms. The instance helper needs `with(eventTracker) { request.openIdentification(...) }`, and the companion helpers need a member-extension import such as `ExternalLinks.Companion.shareText` before `activity.shareText(...)` works. That makes call sites hard to read and hard to find, and from Java it is unclear which argument is the receiver. The helpers should take the host as a plain argument so every call site reads the same way, while keeping today's behaviour exactly.

Right now every helper in ExternalLinks is an extension on ActivityHost. `openIdentification` is a member extension of the class, and the companion ones (`openConversation`, `openOnboarding`, `openTranscripts`, `shareText`, `openAppSettings`, `openUrl`) are extensions declared in the companion and marked @JvmStatic. Inside their bodies the host is the implicit receiver, so `startActivity`, `finish`, `startActivityForResult` and `Intent(this, ...)` all resolve to it. The one that needs the outer instance, `openIdentification` reaching `viewModel` and `scope`, gets it through the dispatch receiver. That double-receiver setup is why OnboardingManager has to wrap its call in `with(eventTracker) { ... }` and why PurchaseHandler imports `ExternalLinks.Companion.shareText`.

The cleanest fix is to turn the host into an explicit first parameter, `host: ActivityHost`, and use `host.` wherever the bodies used the implicit receiver. I considered moving the companion helpers out to top-level extensions. That would remove the import problem for those, but it doesn't help `openIdentification`, which needs the instance's tracker and scope. It would also leave Java callers with a synthetic file class. An explicit parameter gives one consistent shape: `ExternalLinks.shareText(activity, prompt)` for the static helpers and `eventTracker.openIdentification(request, ...)` for the instance one. @JvmStatic stays, so Java can keep calling them through the class.

I have to be careful with references that meant the host. `Intent(this, X::class.java)` becomes `Intent(host, ...)`, and the `this is TranscriptsActivity` early return becomes `host is TranscriptsActivity`. Inside `openUrl`'s `apply` block on CustomTabsIntent, `intent` still refers to the CustomTabsIntent's intent, and only `startActivityForResult` moves to `host`. The same applies in `shareText`, where the `apply` on `Intent()` still sets `action`, the extra and `type` on the intent. Only the outer `startActivity` becomes `host.startActivity`. Behaviour should not change otherwise. Request codes 3242 and 3243 stay, tracking is still launched without waiting before the identification screen starts, and the `profiling_source` extra is still `hearingType.name`. The finishCurrent flags still decide whether `host.finish()` runs.

The callers have to change with it. OnboardingManager drops the `with` block and PurchaseHandler drops the companion import. Every other call site across the project that uses receiver syntax, such as `activity.openUrl(...)`, `openConversation()` inside an activity, or Java calls written as `ExternalLinks.openUrl(activity, url)`, still needs a search and update. The Kotlin ones won't compile until they're fixed. Java call shapes for @JvmStatic extensions already passed the receiver first, so those probably keep working unchanged.

A test should use a fake ActivityHost and check several things. `openTranscripts` should do nothing when the host is a TranscriptsActivity, and otherwise start it with request code 3243 and the no-animation flag. `finish` should be called only when finishCurrent is true for `openIdentification` and `openTranscripts`, and always for `openConversation` and `openOnboarding`. `openIdentification` should put the enum name under `profiling_source` and launch the tracking call. `openUrl` should fall back to ACTION_VIEW when the custom tab throws ActivityNotFoundException.